The day-click listener keeps a reference to the calendar view under the name `outer`. That name hides what the field holds. Code reading it, such as the save-event listener, is hard to follow as a result. Rename the field to something descriptive so readers see at a glance that it is the calendar instance. Behaviour must not change.

DayClickListener keeps the calendar it belongs to in a public final field named `outer`. That name says nothing about the field's role. SaveEventListener reaches through `dayClick.outer` for several things. It passes the calendar to `calendar.addEvent`, calls `updateCalendar()`, dismisses `eventDialog`, and checks `editMode` before calling `onVisitSaved()` on the wizyty activity. I want to rename the field to `calendarView`. It holds an instance of the `calendar` class, so reusing `calendar` as the field name would clash with the class name in expressions like `calendar.addEvent(...)`.

This is a pure rename. The constructor parameter changes along with the field. Inside DayClickListener, the uses for date, month and year formatting, for storing and showing eventDialog, and for setting editMode all switch over. In SaveEventListener, all four uses switch over. The field is public, so any other class reading `outer` would fail to compile; I still need to search the project for remaining references. No logic changes, so the existing behaviour of saving, refreshing the calendar, dismissing the dialog and firing the wizyty callback should be unaffected. A successful build plus a manual save in wizyty is enough to confirm it.